The payment repository signs order, pay-parameter and verify requests with a key read from app preferences, while the rest of the app now gets per-user values like the app id from the user session. The pay-parameter and verify requests also go through a different signing helper than the order request. Signing should use the session's sign key and a single helper everywhere. The code must also build against response envelopes whose data is now nullable and against the updated pay API parameter types, so payments keep working after the session refactor.

Today the order path calls Tools.sign with AppPrefKeys.state.getSignKey(). The pay-params and verify paths call PaySignUtils.sign with the same preference key. Meanwhile the metadata map already pulls "ai" from UserSession.getAppId(). So the key source and the helper differ from the session-based values next to them. I will switch all three call sites to UserSession.getSignKey() and use Tools.sign throughout. I am not adding a new key source. The comments about ordering stay true and need no change: the signature is taken before biz_meta, who, account_id and game_token are added, and after the fixed game, client_type, uid and region values are set. The pay API now takes MutableMap<String, Any?> for getPayParams and verifyPayment, so Tools.sign probably needs to accept that map type. I still need to check that.

The four response mappers unwrap the envelope with Observable.just(result.data). The envelope's data now looks nullable, and Observable.just will not take a nullable argument, so I add !! there. RxJava already rejects a null in just, so behaviour is probably unchanged. Either way, a missing data field ends up as a NullPointerException inside the mapping function, which the stream should turn into an error. As the comment says, these mappers still do not look at the response status.

PayViewModel moves from AppPrefKeys.getAppKey() to AppPrefKeys.state.getAppKey2(), so the key lookups stay consistent across callers. A test should check three things. The sign value for each request equals Tools.sign over the same fields using the session key. Fields added after signing stay out of the signed content. A response with null data produces an error instead of an emitted item.